When the user leaves the shop and comes back, it is not reliably restored. The previously selected tab may not be highlighted or shown on the fresh view, and the shop's images can be broken because their bitmaps were already freed. The shop should reopen on the remembered tab with working images.

In onCreateView the fragment assumes the packs button is the active button, then calls activateButton(activeTab) with whatever activeTab survived from the last time the view existed. activateButton probably works relative to the current activeTab, either skipping work when the index is unchanged or switching away from buttons[activeTab]. So a remembered tab does not match the new view, where packs is in front. I will save the requested tab, reset activeTab to 0 to match the packs button, and then activate the saved tab. The tab is still remembered, and the fresh view goes through a real switch. activeTab must stay within 0–4 to index buttons, and 0 is the packs index.

onDetach calls DrawableCacher.recycleBitmaps(rootView), but the fragment and its rootView can probably be attached again later, leaving recycled bitmaps on screen. Recycling belongs in onDestroy, just before rootView is set to null, when the view is truly gone. A test should leave the shop on a tab other than packs, come back, and check that the same tab is highlighted and that the images draw without a recycled-bitmap error.